The exit screen still relies on the older `common.app.util` helpers for ads, fonts and remote config. The rest of the app, including `MainActivity`, now uses the shared `helpers` package. The exit screen should use the same helpers so its "OnExit" interstitial behaves like every other ad: premium users see none, and when no ad is ready the screen carries on. The wave animation should still play once the ad is done. The animation view's start and stop calls should also use readable, public method names.

Today `ExitActivity` works like this. `onCreate` sets the "good day" typeface through `FontLoader.loadFont` and preloads an ad with `AdController.prepare(this)`. `onResume` checks `RemoteConfig` for Data/ExitEnable, defaulting to true, and `exitTriggered`. It then shows "OnExit" with a callback whose `onDone` starts the wave via `waveLottieView.f()`. `onBackPressed` and `onDestroy` stop the wave with `e()`. The purpose of those one-letter Lottie methods is unclear from the names alone. `cancelAnimation` and `playAnimation` say what they do.

I will move the screen onto `helpers`. `AdManager.getInstance().loadInterstitial()` replaces the preload and needs no activity argument. `showInterstitial("OnExit", this, AdCallback, false)` replaces the show call, with `onAdClosed` starting the wave. `AppUtils.getTypeface` loads the font, and `RemoteConfig` comes from `helpers`. I could keep the old classes as thin wrappers instead, but that leaves two ad paths with different premium and readiness rules. `AdManager` already calls the callback at once for premium users or when `IronSource.isInterstitialReady()` is false, so the wave always plays and nothing can hang. I keep `reloadAfter` false because this screen shows the ad only once. `exitTriggered` is still set right after the show call, so even when the callback runs synchronously, later resumes never show the ad again. `helpers.RemoteConfig.getBoolean` needs a check that it accepts the default plus a `String[]` path. `MainActivity` calls `getInt` in a varargs style, so it probably does.

A test should pin down several things. With ExitEnable on and no ad ready, resuming the screen should play the wave. A second resume should not show the ad again. With ExitEnable off, no ad should show. Back and destroy should cancel the animation.